Code that works with RecyclerView names the types through unclear one-letter aliases such as androidx.recyclerview.widget.i for the adapter, q for the view holder and k for the layout manager. Readers cannot tell what these are without hunting. The code should name RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutManager and RecyclerView.SmoothScroller directly, and behaviour should stay exactly the same.

Today the callback methods a, v, F and C cast target to androidx.recyclerview.widget.i and call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged on it. That name says nothing about the type, yet the calls plainly belong to RecyclerView's adapter. So I change each cast to androidx.recyclerview.widget.RecyclerView.Adapter. The calls and their arguments stay the same, including the payload passed in C. I keep the fully qualified form rather than adding an import so that each edit stays local and cannot clash with other names in this file. I leave the odd method names a, v, F and C alone, since they implement an interface and renaming them would mean changing that interface too.

This is not a change to this file alone. Every other place using the short aliases has to move together: adapter subclasses like EventMovieListAdapter and GameTitleAdapter, the onBindViewHolder and onCreateViewHolder signatures, GridSpanLookup, getAdapter and getLayoutManager results, and the smooth scroller. Mixing old and new names would leave types that don't line up. The stale comments such as "@Override // androidx.recyclerview.widget.i" still need a look. There is no behaviour to test beyond a clean compile, plus a quick check that list inserts, removals, moves and payload updates still refresh the views.